Cycling poison moves misbehaves when a player's rank changes. The wrap-around check compares the move slot against the cap left by the previous call, not the cap for the player's current rank. So after a rank change the slot can land on the wrong move, for example wrapping to "Poison Dragon Roar" on the wrong step. It can also sit above the new cap, so no move name matches and the selected move stays stale until the next press. Each press should always pick a valid move for the player's current rank.

Right now the procedure increments SwitchMove. It then checks whether SwitchMove exceeds the stored maxswitch and resets it to 1 if so. Only after that, further down, do the rank-dependent branches rewrite maxswitch. The bound is therefore one call stale. The old comments already spell out both symptoms. If maxswitch is still 5 and SwitchMove reaches 6, the slot wraps to 1. If the cap has just dropped to 2 and SwitchMove is 4, no name branch matches and SelectedMove keeps its old value.

Reordering the whole procedure so maxswitch is written first would work. But the branches that set maxswitch are interleaved with the name assignments, and moving them risks changing other behaviour. The smaller fix is to compute the current cap directly at the wrap check. I'll add a maxSwitch helper that returns 5 for rank_b, 4 for rank_c, and 2 otherwise, checking rank_b first so a higher rank wins. It needs to mirror what the branches below store in maxswitch, so I still need to confirm those branches use exactly these values and conditions, including any effect-based conditions they combine with rank.

Rank is read as advancement completion, so a hasRank helper does the ServerPlayer/ServerLevel check and looks up the advancement by ResourceLocation. That means ServerPlayer, ServerLevel and ResourceLocation must be imported; I'll check the existing imports. A non-ServerPlayer entity gets a cap of 2, so its slot wraps after 2. The stored maxswitch is still written as before, and the stale comments go. A test should cover a player with rank_b pressing from slot 5 and wrapping to 1. It should also drop a rank_b player to no rank while the slot is at 4, and check that the next press wraps to 1 and sets SelectedMove immediately rather than leaving it stale.